Two things are wrong on the D-day settings screen. For an entry stored as a lunar date, the weekday in brackets after the start or end date is wrong. It is worked out from the lunar calendar number, not from the real calendar day, so it usually names a different day from the one the event falls on. Also, choosing the mode that sets the repeat to "once" does not change the repeat field, so the screen and the saved entry disagree. Both fields should show correct values.

When the screen loads an entry, it builds the start and end labels from the stored `start` and `end` strings. `startInt` and `endInt` are those raw values. When `lunar` is set they are lunar dates, but `commonHelper.getDOWString` gets them as if they were solar, so the weekday is wrong. The "yyyy.mm.dd" part before the first space has to stay as it is, because `dateStringToDate` parses it back. So I only change what goes into the weekday lookup. When `lunar` is true I convert with `commonHelper.lunarToSolar` and parse the result. Otherwise I pass the stored string unchanged. The shown month and day, the leap marker and the `lunar1`/`lunar2` suffix stay as they are. The "0" end case is handled before this and keeps its `datedialog02` label.

The second bug is in the text watcher that calls `displayDdayInfo`. It tests `editable == _03val`, but `editable` is probably the watcher's Editable, not the TextView, so the test never matches and `_10val` is never set to `ddayinfo_10_once`. I compare against `_03val.getText()` instead, and read the string from `editable` itself rather than casting it to a TextView. I keep the identity comparison because it is what tells me which field changed. This assumes `getText()` returns the same Editable object that the watcher receives, which I still need to check for how these fields are set up.

Tests should open a lunar entry and check that the bracketed weekday matches the solar conversion of the date. A leap-month date is worth covering too. Tests should also pick the mode whose label is `ddayinfo_03_00` and check that the repeat field then reads `ddayinfo_10_once` and that this value is saved.